When the camera activity is destroyed and recreated, for example after rotation or when the system reclaims memory while the camera app is in front, the thumbnail path and thumbnail quality come back empty. The thumbnail then gets lost. Both settings should survive recreation just as the main file path, quality and form id already do.

In `CMinkCamera`, `onSaveInstanceState` writes only `m_sFilePath`, `m_sQuality` and `m_sFormId` into the bundle. The restore override reads back those same three keys. The comment in `onSaveInstanceState` even admits that the thumbnail path and size come back empty. So after recreation `m_sFilePath_thumbnail` and `m_sQuality_thumbnail` no longer hold what was passed in. That is likely while the external camera is in front, so any thumbnail work after the result comes back runs with empty values.

I'll save both thumbnail fields under their own keys next to the others and restore them in the same method. On restore I use `getString(key, "")` for them. That way a bundle missing those keys, or an activity started without a thumbnail, gets an empty string and not null, which probably matches how the rest of the code tests for "no thumbnail". I'll also fix the stale comment. A test should recreate the activity with thumbnail values set and check that both match afterwards. It should also check that a bundle without those keys gives empty strings.